When a division's elimination alliances change, the bracket view keeps showing the old seeds until a match or ranking update happens to arrive. The bracket should refresh as soon as new alliance data for its event and division comes in, so that the seeds it shows are current.

Right now the broadcast receiver in TourneyBracketFragment reacts only to DIVISION_MATCHES and DIVISION_RANKINGS. It reads the DataUpdated extra and then compares EventCode and DivisionCode with its own before it refreshes. The bracket's seeds come from the elimination alliances, so an update of kind DIVISION_ELIM_ALLIANCES reaches the receiver and is dropped. The view then stays stale until some other kind of update happens to come through.

The smallest fix is one more equality check in the same condition. That keeps the existing event and division matching, so alliance updates for other divisions are still ignored, and a null type still matches nothing. I will also reword the comment to name all three kinds. MatchListFragment has the same kind of receiver. There, ranking updates should trigger a reload only when mOprPredictions is set, because predictions depend on OPRs. A test should post an alliance change for the open division and check that the bracket cells show the new seeds without any match or ranking change.